In PortalArubaDriver, the local Node that holds the "Desc_errore" element, in the error branch after certificate issuance fails, is called err2. That name says nothing next to err. Give it a name that says it is the error description, with no change in behaviour.

In the failure branch of the issuance response handling, the code fetches the first "Desc_errore" element into a Node named err2. It then logs "Errore in fase di emissione:" with err's text and "Descrizione Errore:" with err2's text. The numbered suffix hides that this node is the description and not a second error. A reader has to check the tag name to tell the two apart.

I am renaming the variable to errDesc and updating its one use in the second logger.error call. I leave err as it is, because it is used outside this block and changing it would touch more lines for little gain. The log messages, the element lookup and the control flow stay exactly as they are. No test should need to change, because behaviour is identical. Compiling is enough to confirm nothing else refers to err2.